Log calls across the SDK pass bare numbers such as 2, 3 and 4 as the last argument to MyBugfender.Log.d and MyBugfender.Log.e to say how a message is treated. Nobody reading a call like the date-comparison or minute-difference debug lines in DateUtils can tell what "4" means without looking it up. This is also easy to get wrong when adding new logs. We want every such call to state its logging level by a readable name instead of a number. Each message should keep being handled exactly as it is today, and the code should become self-explanatory.

In DateUtils, the debug messages from the date comparison ("FIRST DATE is after/before/equal to SECOND DATE") all pass the literal 4 to MyBugfender.Log.d. So do the TimeUnit and fallback minute and second calculations logged under the "TOGGLE" tag. Elsewhere in the SDK the same position carries 2 or 3. The number decides how MyBugfender treats the message, but nothing at the call site says which treatment that is.

I'm giving those levels names on MyBugfender itself: QA for 2, ALL for 3 and NONE for 4. Callers then write MyBugfender.LogType.NONE instead of 4. Every call in DateUtils uses 4, so they all become NONE. Keeping the type next to Log under MyBugfender means existing imports still work. I'm not adding per-level helper methods, because the call shape stays the same and the level stays explicit at each site.

The important edge case is behaviour. Each name has to reach the same handling its old number did. Otherwise debug-only lines, like the query logs that already sit behind SDKInsigma.isDebug(), could start showing up where they didn't before, or could disappear. The Log.d and Log.e overloads probably need to take the new type, or convert it to the old value, and that mapping needs a careful look. The two-argument error calls, such as Log.e(TAG, e), are left alone. If the signature changes, every caller that still passes a raw number stops compiling. So the SQLite models, HttpModel, NexoDeviceCheck, SellaviaUtils, the language download callback and any other callers have to move at the same time. Some code may still pass a plain int on purpose, and I should check for that.

A test should confirm that, for each named level, MyBugfender routes a message exactly as it did for 2, 3 and 4. It should also check that NONE-level messages such as the DateUtils comparison output are handled as before. A source-wide search for leftover numeric level arguments would catch any call sites I missed.